Responding to an IoT message from coroutine code currently requires a non-null payload type. Callers that have no payload, or that leave the serializer choice to the framework, cannot call the suspend respond helpers. Both helpers should accept a missing payload type, matching the callback API.

The suspend extensions on IotMessageResponder and IotSpecificMessageResponder bridge the callback-based respond into a suspend call through suspendCancellableCoroutine. Cancelling the caller disposes the pending response. Their payload parameter is already Any?, but payloadType is still a non-null KType. The underlying IotMessageResponder.respond is becoming Any? and KType? at the same time. IotMessagePublisher.publishMessage also takes a nullable messageType now, and IotDeserializer.Factory.get may return null. So a null type is becoming a legal input to respond and publishMessage, and the suspend wrappers still reject it.

I only need to widen payloadType to KType? in both wrappers and pass it through unchanged. The reified inline overload still passes a concrete type. I still need to check IotSpecificMessageResponder's own callback signature accepts KType?. A test should pin down two things: a null payload with a null type reaches the responder's callback unchanged, and cancelling the coroutine still disposes the pending response.